The shared value-comparison helper that our sort comparator relies on lives in a general-purpose utility class, while the related enum-entries helpers are spread across several other small classes that do much the same job. This makes it unclear which helper is canonical and invites copies to drift apart. I want these helpers gathered in one home, with the comparator and the enum classes all calling that single source. Every sort mode must keep its exact ordering, ascending or descending, so that lists across the app sort just as they do now.

SortOrderComparator switches on a mode number and compares two objects by some field. Many of the branches delegate to SharedFunctions.compareValues. Modes 5, 6 and 22 compare sortKey ascending. Mode 7 compares the LocalDate in ValuePair.first ascending, and modes 8 and 28 pass the same values in swapped order to sort newest first. Modes 9 and 13 compare Session.time. Modes 12 and 23 swap the arguments to sort record and order sortKey descending. Mode 20 does the same for the Float in ValuePair.second. Mode 21 compares String map keys. The default branch handles mode 29 and above and any negative mode, sorting by details.sortKey ascending. Other branches, such as 14, 24 and 27, use Integer.compareTo directly and have nothing to do with the helper.

The problem is where the helpers live, not what the comparisons do. compareValues sits in SharedFunctions next to enumEntries. Other enums build their entry lists through separate classes: ResultStatus goes through EnumEntryUtils.entriesOf and FillType through EnumEntries2.entriesOf. That gives several near-duplicate entry points for one concern. I am consolidating them into EnumEntriesFactory, so compareValues moves there as well and the comparator has to follow it.

I could leave a forwarding compareValues in SharedFunctions so this file would not need touching. But that keeps two names for one function, which is the ambiguity I am trying to remove. Since every call site in the comparator is a plain static call, retargeting each one to EnumEntriesFactory.compareValues is mechanical and leaves nothing stale behind. I keep argument order, casts and comments exactly as they are. In the descending modes (8, 12, 20, 23, 28) the swapped argument order is the only thing that makes them descending, so reordering anything there would silently flip a sort.

The edge cases come from compareValues itself. It probably tolerates nulls, treating null as smaller, and that behaviour needs a look to confirm it carries over unchanged with the move. If it does not, sessions with a missing time or records with a null sortKey would start throwing or reorder. The casts to LocalDate, Float and String stay the same, so any type mismatch fails as it does today. The default branch still catches negative modes.

Other places have to move too. RecomposerState, ResultStatus and FillType need to obtain their entries from EnumEntriesFactory, and any remaining callers of the old helpers elsewhere in the project still need a search. While I am in this area, UiHelpers2.toDebugString takes a continuation typed as yq1. I am changing that to Continuation<Any?> with the matching import. Its body keeps the same h62 check, but its callers need checking.

A test should pin each delegating mode to its direction. Two FilterEvents with different sortKeys should come out ascending under 5 and 22. Two ValuePairs with different dates should come out ascending under 7 and descending under 8 and 28. Mode 20 should put the larger Float first, modes 12 and 23 should put the larger sortKey first, and mode 21 should order String keys alphabetically. A negative mode should fall into the details.sortKey path. If compareValues accepts nulls, a case with a null key should keep its present placement.